Several GUI tests each carry their own copy of the same small helper. It walks a component tree and returns the first child of a given type, or the first one in any showing window. EmulatorSessionTest has a private `find`, FirmwareUpdateTest has a `chooser()` that scans windows, VJoyTestTest loops over frames by hand, and StartTest even re-implements the tree walk that `Gui.all` already provides. The tests should share one lookup through the common `Gui` test helper. Then a fix or change in how components are located happens in one place, and new tests don't grow yet another copy.

Right now EmulatorSessionTest defines a private static generic `find(Component, Class<T>)`. It iterates `Gui.all(c, new ArrayList<Component>())` and returns the first instance of the type, or null. The other tests do variants of this. FirmwareUpdateTest's `chooser()` walks `Window.getWindows()`, skips non-showing windows and returns the first `JFileChooser`. VJoyTestTest loops over `Frame.getFrames()` and keeps the last showing `VJoystick`. StartTest has its own recursive `collect` that duplicates `Gui.all`. Nothing is broken, but the logic is scattered and slightly inconsistent.

I'll move the component-scoped `find` into `Gui` unchanged in behaviour, next to `all`. I'll also add a window-scoped overload that takes only a type and mirrors `chooser()`'s "first showing window" scan. I prefer that over keeping per-test helpers because the only thing that varies between them is the type. Generics plus `type.cast` cover it without casts at call sites. In this file the edit is mechanical: delete the private `find`, call `Gui.find` at the four sites, and drop the now-unused `ArrayList` import.

The main edge case is the about-dialog check. It iterates `Frame.getFrames()` and requires `instanceof JFrame`, so I'll keep that loop and only swap in `Gui.find(f, JTextArea.class)` rather than using the window-wide overload, which could hit a different window first. VJoyTestTest's switch changes two things. It now takes the first match instead of the last. It also filters on window showing rather than the joystick itself showing. With one joystick window this should not matter, but it is worth a look. The existing assertions on the label, slider and log text area are already the tests here; they should still pass with the shared lookup.